The introductions screen test only checks that icebreakers appear and that tapping the action button records the introduction. It never checks layout: whether the two chosen people sit side by side as small circles, or whether the introduce button is actually visible inside the window. A broken layout could push the button off screen or stack the pictures and still pass. The test should catch that.

Today the test in IntroductionsTest signs in, starts IntroductionActivity, waits for "I know you both through Analytical Engines." and then looks up R.id.action_button and clicks it. performClick works on a view whether or not it is shown or on screen, so the test proves the wiring and says nothing about what a member actually sees. I want the test to hold the layout to account the way the chat edit screen's save button is now checked. I'll take the window height from decorView. I'll use the same ChatTab.bounds helper to assert that the action button isShown and that its bottom edge (index 3) is no lower than that height.

For the pictures, I'll read the bounds of R.id.user_1_image and R.id.user_2_image. The first's right edge must be at or left of the second's left edge, which means they are side by side rather than stacked. The first's height must be under a quarter of the window, so they stay circles and don't fill the screen. Both messages print the bounds, so a failure is readable. I'll reuse the looked-up button for the click. If the layout currently fails these checks, the layout file will probably need adjusting too.